When I set a breakpoint in a Blade template, the debugger cannot place it in the compiled PHP file in the cache, so it is never hit. Going the other way already works: a position in a compiled file maps back to the template named by its marker line. Template positions should map forward to the right compiled file as well, so that debugging Blade views works in both directions.

Today `BladeDebugPathMapper.mapToTemplate` reads a compiled file's marker line. It asks the remote path mapper to resolve the template named there with `getLocalFile`, and returns the matching position in that template. A compiled file without a marker comes back as the same position object. Nothing handles the reverse direction. A compiled file's name tells me nothing about its template, so the link only exists inside the compiled files.

For `mapToPhp`, I first recognise a template by its name, since it ends in `.blade.php`. I then turn it into the form a marker would use by calling `getRemoteFilePath` on the remote path mapper, which mirrors the `getLocalFile` call that `mapToTemplate` makes. Then I take the first compiled file whose marker names that path. I could work out the cache file name from a hash of the template path, but that depends on how the framework builds those names and on the remote absolute path. Matching on the marker reuses what the existing direction already trusts. A non-template file, or a template that no compiled file names, should probably be returned unchanged. I still need to check how line numbers shift, because the marker can sit on the first line or elsewhere.

In the test, the anonymous remote path mapper must now override `getRemoteFilePath`, relative to the views folder, and the test is renamed to cover both directions. The test should pin that line 1 of `welcome.blade.php` maps to `a.php` at line 1, and that the existing reverse assertions still hold.